The image picker screen reads the anniversary's lunar date, D-day string and original date through Java-style getter calls. Now that the anniversary data class is Kotlin with plain properties, those calls no longer fit and may not compile. The screen should read the same values as properties, with unchanged behaviour.

When an anniversary is passed in, this activity builds a date string. On one branch it formats the lunar date with DateCalculator.getDateStringWithoutWeekString and puts it inside parentheses. On the other branches it uses the D-day string. It also sets the date TextView from getDateStringWithWeekString on the original date. All of these go through getLunaDate(), getDdayString() and getOriginalDate(). The anniversary model is probably now a Kotlin class exposing lunaDate, ddayString and originalDate as properties. If those are plain vals and not functions, the explicit getter calls no longer resolve from Kotlin, so I switch to property access.

The conditions, the formatting and the `!!` non-null assertions stay as they are; only the access syntax changes. I still need to check other callers of the model across the project for the same getter calls, since they would break the same way. A test should confirm that the date text shows the same values as before for both the lunar and the D-day branches.